While a session is open, the password the user typed sits in the app's shared preferences exactly as entered, under the login entry. It should be kept there only in encrypted form, both after a normal login and after a password change is committed, while the current-password check keeps working. Separately, once a lockout period has run out, the next wrong password still counts the old failures, so the "Attempts left" figure is lower than it should be. After the lock ends, the count should start over.

When startSession verifies a password, it writes passwd straight into KEY_LOGIN. The commit path does the same with mNewPasswd, even though the very next step already encrypts that value with SimpleCrypto.encrypt and SECRET_KEY for KEY_SECRETKEY. The fix is to run both KEY_LOGIN writes through that same call. I prefer this to dropping the session entry, because getSessionKey and the current-password check both read it. The current-password check now compares passwd, read from KEY_LOGIN, directly with oldPasswd. Since the stored value will be encrypted, it has to compare with the encrypted form of oldPasswd. Any caller of getSessionKey that expects the plain password probably needs a look, since it will now get the encrypted string. I'll also update the comment on KEY_LOGIN.

In the branch where the lock has expired, the code resets KEY_FAILEDATTEMPT, KEY_LASTFAILEDTIME and KEY_ONFAILACTION in the preferences, but the local failedAttempts it read earlier keeps the old value. A wrong password straight after the lock is then counted from that stale number. Setting failedAttempts to 0 in the same branch keeps the local variable in line with what was just stored.

For tests, I'll check that after startSession, and after a committed password change, no shared-preference value equals the plain password. Comparing to a specific ciphertext would be brittle. getSessionKey should still succeed during a session and throw after stopSession. In the lockout test, once the lock time has passed, a wrong attempt should report a message ending in "Attempts left 2", and the correct password should still start a session. Changing the password should still reject the old one afterwards.